The trade field named `targetPrice` actually holds a per-trade cost. The statistics and summaries subtract it from profit as an expense, yet the name suggests a price level. This misleads anyone reading or extending the code. Rename it throughout to reflect what it holds. Table output must stay the same.

In RobotWindow, both trade tables format `trade.targetPrice` into the column between the side or exit-reason text and the bar count. Across the code base, TradeSummary2 and TradeStatistics already treat that value as a fee. They subtract it from equity and add it to totalCost, and their comments describe it as a cost. The quote server client fills it from the binary response. So the value is a cost and the name is wrong. A rename is the right fix. Adding a second field, or only commenting, would leave the confusion in place.

The field, its getter and setter, and the copy in Trade2 all need renaming, along with every reader: BacktestFrame, BacktestWindow, the client, and the statistics classes. Any other users elsewhere still need a look. The wire read order must not change. The column header text in these tables probably needs checking too. A test should confirm the tables show identical values and that summaries still net the cost.